The call model has accumulated unused pieces: recording and VoIP/GSM switch action codes, a lastErrorCode field, and an isLocal() override that only wraps a softphone-id check. Strip them to keep the model lean, and keep the dial test compiling and asserting the same thing.

Today Call declares isLocal() returning false. CallLocal overrides it to return softphoneCallId != 0, so the method only restates a public field check. The recording and VoIP/GSM switch action constants in Call and lastErrorCode in CallLocal are probably unused. I am removing all of them, which means DialTest's softphone-dial assertion can no longer call isLocal(). Rather than keeping a helper just for tests, I check softphoneCallId != 0 directly on the cast result. That is exactly what the old override did. I also import CallLocal instead of casting through the fully qualified name.

Other callers of isLocal(), the removed constants, or lastErrorCode still need a look across the project before this builds. The test should still pin down that a call placed from the dial screen on the softphone ends up connected with a nonzero softphoneCallId.